ApiUtils catches Gson's parse failure under the opaque name `ad`, and StringTypeAdapter throws it under the same name. That makes the JSON-error handling hard to read and maintain. The Gson syntax exception should be referred to by its real, descriptive name everywhere it is caught or thrown, with no change in behaviour.

ApiUtils has three places where `result.setModel(buildModel(data, status))` sits in a try block. Each one catches JSONException and the Gson exception type `com.google.gson.ad`, and wraps both in NetworkException. StringTypeAdapter wraps any read failure in that same `ad` type. The name is unclear. A reader can't tell that this is the malformed-JSON exception Gson raises, so the catch clauses look arbitrary. I'm switching to `com.google.gson.JsonSyntaxException`, both in the import and in every catch and throw.

One option is a single broader catch. I don't want that, because it could swallow unrelated runtime errors, so each handler keeps the specific type. The thrower in StringTypeAdapter has to change together with the catchers. If it doesn't, a string read failure would no longer match the catch clauses and would escape as an unchecked exception, and the class needs to exist under the new name. Other files that mention `ad` probably need the same rename. I'll grep for them. A test should feed malformed JSON that trips the string adapter and check that ApiUtils still surfaces a NetworkException.